When a song is tapped in the playing list, its id is turned into a string with verbose StringBuilder chains. The same code repeats in the recent-play screen. It should read like ordinary string conversion so it is easier to follow and maintain. Playback behaviour must not change.

Right now the click handler in PlayingListActivity builds the current list id with new StringBuilder().append(musicInfos.get(index).getId()).toString(). It builds that string twice: once for UserData.setCurrentPlayingMusicListID and once as the last argument to PlayLogicManager.setMusicInfoAndPlay, next to the all-music query ordered by added date. Nothing is broken. The chain is just noisy and hides the intent, which is "the song's id as a string". I'll use getId() + "", which gives the same text for a numeric or object id, including "null" for a null object. Keeping the id and the query the same keeps behaviour the same.

RecentPlayActivity has the same pattern for its one-item queue at index 0, so I'll change it the same way. While there, I'll drop the redundant cast on getDatas().get(index). That is probably fine if the adapter is generic, but I should check that it compiles. A test should confirm that the stored list id and the argument passed both equal the tapped song's id as text.